The color picker screen's title line builds its formatting list as an explicit array literal in the method_27695 call, which is noisy and hard to read. The title should render exactly as it does now, with the same two formats, but be written plainly.

In the render code, the title is drawn centered at this.field_22789 / 2, top + 8, in 0xFFFFFFFF. It is a copy of this.field_22785 made with method_27661, styled through method_27695 with class_124.field_1075 and class_124.field_1067. Those two formats are passed by wrapping them in new class_124[]{...}. The method probably takes a varargs parameter, so the wrapper adds nothing at runtime. It only clutters the line.

I'll pass the two constants straight to method_27695 and rely on varargs. The compiler then builds the same array, so behavior shouldn't change. I still need to confirm that the parameter is varargs and that no overload with a single class_124 or a different arity takes the bare arguments instead. This touches nothing else: the preview strip fill, the outline, and the layout stay as they are. A check should show the title still rendering with both formats and the same color and position.